The share test has to fake a phone's storage itself before it can run. Robolectric keeps the public DCIM folder outside the external storage root, so the test moves the root and then clears FileProvider's private cache by reflection, because the provider read its roots at startup. Every test should instead start with storage laid out as on a real device, with no per-test patching.

Right now `newsIsHandedToSmsEmailVkAndTwitter` calls `ShadowEnvironment.setExternalStorageDirectory` to move the external storage root to DCIM's parent. That alone comes too late, because FileProvider built its roots when it was created at application start. So the test also reaches into `android.support.v4.content.FileProvider.sCache` by reflection and empties it. This is brittle. It depends on a private field of the support library, and any other test that shares a file would have to copy the same steps.

The fix belongs where the application is attached, before its content providers and onCreate run. The runner's new `Phone` shadow sets the public DCIM folder inside the external storage root in `callAttach`, so FileProvider should build its cache from the right paths from the start. This approach changes the public directory rather than moving the root, which is the reverse of what the test did, so the shared URIs should still resolve. With that in place the test drops its setup and its `Environment`/`ShadowEnvironment` imports. The test itself should still show the news reaching SMS, email, VK and Twitter. If FileProvider ever turned out to be created before `callAttach`, this test would probably be the one to fail.